Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example ImageView, TextView, CheckBox and layout classes. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with the behaviour of every screen left unchanged.

In LoopTestBpActivity.initView, each widget is fetched with an explicit cast: back, mLoopTime, mIgnoreSwitch, mIgnoreStart, mIgnoreEnd, llIgnore and layoutComplete. findViewById is generic in its return type, so the cast adds nothing. The target type is inferred from the declared local or field, and the runtime check is the same. The cleanest fix is to drop the cast and keep the declared types, so the only edit is the cast text. Declarations and listeners stay untouched. Changing field types or moving to view binding would be a bigger change that nobody asked for.

The same cleanup belongs in the other activities, such as PersonageActivity, BpCustomDetailsActivity, AboutActivity and FriendsActivity, including custom views like BpCustomChartView and LineChart, so the codebase is consistent. One thing to check: this relies on compiling against an SDK where findViewById is generic, which the project probably already does. No new test is needed beyond a clean build and opening each screen.